Across the peripheral controller classes, parameters and locals have cryptic abbreviated names such as cp, per, par, cons, num and x. These make the constructors and display logic harder to read and keep consistent. They should get descriptive Portuguese names, with no change in behaviour.

In ControladorPerifericosTranslator, the constructor takes its controller as cp and passes it straight to the ControladorPerifericosHandler constructor, which uses the same short name. ControladorPerifericosDefault already calls that argument controladorPerifericos. So I rename cp to controladorPerifericos in the translator and in the abstract handler, which makes the three constructor signatures read alike. While I'm at it, I rename per to configuracaoPerifericos in ControladorPerifericosDefault and ControladorPerifericos. I also rename cons to construtor, par to parametros, num to inicioDigitado and x to linhaAtual.

These are local and parameter names only. The types and order of the parameters stay as they are. That matters because ControladorPerifericos finds the handler by reflection, looking up the constructor with ControladorPerifericos, ConfiguracaoPerifericos and the primitive boolean. In ControladorPerifericosDefault, the new parameter name configuracaoPerifericos shadows the field, so the assignment needs the explicit this. It also needs updating the javadoc @param tag and the comments that mention x. Existing tests that build the handler through ControladorPerifericos should pass unchanged, since behaviour does not change.